Submitting a vending machine order crashes the app when the server sends back something that is not a valid JSON object, such as an HTML error page or a plain string. In that case the loading indicator should just close and the app should keep running.

Right now, when the response is empty, run() in SubmitVendingOrderTask calls activity.hideLoading() and stops. Any other response goes straight to new JsonParser().parse(response).getAsJsonObject(). If the body is malformed, parse throws JsonParseException. If the body is valid JSON but not an object, such as an array or a bare string, getAsJsonObject throws IllegalStateException. Nothing catches either one, so the runnable dies and the app probably goes down with it.

I'll wrap only the parse-and-cast in a try and catch those two exceptions. On failure I'll do what the empty-response branch does: call hideLoading() and return without posting VendingOrderResultTask. Because the try is kept this narrow, errors thrown later inside VendingOrderResultTask are still not hidden. Catching a broad Exception would hide them, so I'm avoiding that. The object stays final because it is assigned only in the try, and the catch always returns. I still need to check whether hideLoading() is safe to call off the UI thread, since the empty case already calls it from here. Tests should cover malformed text and a JSON array, and in both the loading indicator should be hidden and no result task should be posted.